Text nodes with compound drawables and single-line shrinking lay out wrongly in several ways. On the first measure, a left or top drawable gets no space, so the text overlaps it until a later pass. Right and bottom drawables ignore the space taken by left and top ones and end up in the wrong place. The shrink range is applied to a text that may not match the indices the node was given. A wrapped text can also report a width larger than the allowed maximum. All four should be fixed so that measurement and drawing agree from the first pass.

When a single-line text is too wide and the node defines a shrink range, the code splits `text` into left, middle and right parts using `textNode.shrinkStart` and `textNode.shrinkEnd`. Those indices are set on the node and refer to the node's own content. The local `text` is probably prepared from that content before this point, so its length or characters may differ, and then the split lands in the wrong place. I will take the source directly from `textNode.text`, falling back to `textNode.textSpannable`, and clamp `shrinkEnd` against that length. The clamp still matters because the end index can be larger than the content. `shrinkStart` is only checked to be at least 0 and below `shrinkEnd`, so a start past the end still needs a look, but I'm not changing that here.

For padding, `lxpadding` and `lypadding` come from `drawable.getBounds()`. The existing comment says that `drawTextDrawable` fills the bounds from the intrinsic size only when they are empty. That fill happens at draw time, after this measurement has already run. So on the first pass an unsized drawable has empty bounds and contributes only its padding, and the text is placed over the icon. I'll add a small helper that sets the bounds when width or height is zero, scaling the intrinsic size by `VitualDom.getDensity()` over `VitualDom.getOriginDensity()`, and call it before both reads. The scaling should match what `drawTextDrawable` computes, so I need to check it uses the same ratio. Otherwise measuring and drawing would disagree about the size. Bounds that a caller set on purpose are left alone, because the helper only acts when a dimension is zero.

In the draw path, all four drawables are drawn between a save and a restore, each with `desiredWidth` and the layout height. Right and bottom sit after the text box, so their positions must include the offset that left and top add in front of it. At the moment they are drawn as if that offset were zero. I'll translate the canvas by `lxpadding` and `lypadding` after left and top are drawn and before right and bottom. The existing `canvas.restore()` undoes the translation, so nothing after it changes. I chose translating over passing offsets into `drawTextDrawable`: it keeps that method's signature intact and shifts just those two drawables. I still need to confirm that the text itself is drawn in the same translated frame, so that right and bottom line up with where the text ends.

For wrapped text, when `desiredWidth` exceeds `textAreaMaxWidth`, the code measures the first line up to `getLineEnd` and rebuilds the layout at that width. That measured width can still be larger than the maximum, for example a single long word, or measurement differing from how StaticLayout breaks lines. Then the reported width overflows the container. Clamping with `Math.min(textAreaMaxWidth, …)` keeps the narrowing but never goes past the limit.

Edge cases to cover. A drawable with zero intrinsic size keeps empty bounds, and its padding alone applies, which is the same as today. If only right or bottom drawables exist, both paddings are zero and the translate does nothing. If `textNode.text` is null, the spannable is used, and I'm assuming one of the two is always set when this branch runs.

Tests should check four things:
- First-pass measurement includes the left and top drawable sizes.
- Right and bottom drawables are drawn offset by the left and top padding.
- A shrink range is applied to the node's own text, including an end beyond its length.
- A wrapped layout with one long word never reports more than `textAreaMaxWidth`.